Click handling on cards and buttons is wired through several differently named helpers (setClickAction, setOnClickAction, setClickListener). The practice card and the other list cards and sheets should all use one shared click helper, so taps behave the same everywhere.

Right now PracticeCardHolder wires its root with setClickAction { onItemClick() }, and sets a long-click listener that calls onItemLongClick(root) and returns true, so no plain click fires after a long press. Other holders and sheets use setClickAction, setOnClickAction or setClickListener for the same job. With three names it is unclear whether they behave the same, and each new screen has to pick one. I am moving every caller to setOnSafeClickListener. From its name it probably guards against repeated taps, but I still need to check what it does against the old helpers. A single name beats keeping thin aliases around.

In this file the only changes are the import and the one call site. The lambda body and the long-click wiring stay as they are. The same swap has to happen in the other card holders, the comments adapter, the language picker sheet and the jumble adapter. Once no callers remain, I need to check whether the old helpers can be deleted. A test should confirm that one tap on the practice card calls onItemClick exactly once, and that a long press calls onItemLongClick without a following click.